Callers of ServiceStatusHelper check whether the protect service is active under two different names, isProtectionActive here and isProtectActive in the welcome flow. It is unclear which product they mean and whether they agree. We want one clearly named check used everywhere, with behaviour unchanged.

Right now MyAccountPresenter calls ServiceStatusHelper.isProtectionActive in two places. One is getTestModeValue, which hands back testMode only when protection is active and canManageAccount() holds (its comment says null otherwise). The other is isActiveAndPermitted, which also requires status.state to be Active. WelcomePresenterImpl asks the same kind of question through isProtectActive before it runs its blacklist, account-data and weather loads. Two names for what is probably one check invites drift. Neither name says it is the Vera Protect service. Before collapsing them I still need to check that the two helpers really have the same body.

I'm renaming to a single isVeraProtectActive and updating every caller. I'm not adding an alias next to the old names, because that would keep the ambiguity alive. The surrounding conditions stay exactly as they are: canManageAccount and the Active state check. So this should be a pure rename, and any other callers in the project need the same update. A test should pin the helper: true for a protect-active status, false otherwise. It should also confirm that getTestModeValue still yields testMode only when the status is active and the account is manageable.